The file-download screens' adapters no longer build cleanly against the shared library adapter base and the current data-binding output. They declare that creating a row holder may return nothing, which RecyclerView never accepts. The download row also uses its icon view as if it always exists. The download list should compile and render rows, and should not crash where the icon view is missing.

In FileDownloadAdapter, onCreateViewHolder is declared to return ViewHolder?, but every path inflates DownloadItemBinding and returns a holder. The library BaseAdapter marks its abstract onCreateViewHolder @Nullable, and that nullable return goes against RecyclerView's contract. Kotlin lets an override narrow the return type to non-null, so I'll declare plain ViewHolder here. I'll do the same in FileDownloadHeaderMenuAdapter, FileDownloadDivisionAdapter and FileDownloadingAdapter so the download adapters agree. I won't loosen the holder's type to suit the base.

In the bind code, the row treats binding.textIcon as always present. The binding probably now exposes textIcon as nullable, perhaps because the view isn't in every variant of download_item, so direct calls don't compile. I'll use safe calls for the APK placeholder, the APK drawable from AndroidDevices.apkIconInfo, and the default fileDrawableResId branch. If the view is absent, the icon is skipped and the name is still set in the existing-APK and default branches, so those rows still show a name without an icon. binding.name stays a direct call. A test should inflate a download row and check that onCreateViewHolder returns a holder whose binding is set. It should also bind an APK item and a generic file, and confirm the name text comes out right.